The home KO adapter no longer compiles against the current view model and item layout. The view model now exposes the goods list as a property rather than through a getter. The item_home_ko views have also been renamed, so the binding fields for the name, money and mark views are different. The adapter should build and show the goods list as before, and behave the same way.

HomeKoAdapter uses the goods list in three places. It registers a GoodsListChangedCallback on viewModel.getGoods() in init, sizes the list from it in _getItemCount, and indexes into it when binding a row. Its ViewHolder also takes binding.majorName, binding.majorMoney and binding.mark from ItemHomeKoBinding. The view model now calls the list goods, and the item layout's ids now produce majorNameView, majorMoneyView and markView. Every one of those references is now broken. KoFooterAdapter binds the same ItemHomeKoBinding and needs the same field renames.

The fix is to point each reference at the new names. I keep the ViewHolder's private fields and its getMajorName-style accessors, so the rest of onBindViewHolder stays as it is. Adding a getGoods() shim to the view model would also work, but it would keep two names for the same list. The list is still observable and the same object is still read each time, so the change callback and the item count should behave as before. A test should check that the item count matches viewModel.goods.size. It should also check that a change to the list notifies the adapter, and that each row shows the entity's name.